Several Robolectric test classes each keep their own private copy of a helper that reads rows from a ListView, either by unwrapping the header/footer adapter or by counting rows without headers and footers. Each test should reuse one shared helper so the logic lives in a single place.

In IncentiveActivitiesTest, the private rows(picker) helper looks up the list_view ListView and gets its adapter. If the adapter is a HeaderViewListAdapter, it unwraps it. SubordinatesManagementActivityTest has a static rows(ListView) that does the same unwrapping. SearchActivityTest has a row counter that idles the main looper and subtracts header and footer counts. CourseListScreensTest has the same counter, also private. These duplicates can drift apart. I plan to point the unwrapping callers at MClassActivityTest.rows(ListView), which I take to have the same unwrap behaviour; that still needs a check. I will make CourseListScreensTest.rows public so SearchActivityTest can call it.

I keep IncentiveActivitiesTest's thin wrapper because it hides the findViewById lookup. Its result has to match the old one, including a null adapter passing through, since SubordinatesManagementActivityTest checks for null before counting. I will also drop the imports that are no longer used. There is nothing new to test: the existing tests should still pass, and that confirms the shared helpers behave the same.